Every caller of ITaskSupport.getOrCreateSupplementalJsonSource has to cast the result to the class it just passed in. The casts are noise, repeated in every task, and can silently disagree with the class argument. Callers should get the requested type back directly, with no cast.

Right now getOrCreateSupplementalJsonSource takes a key and a Class, but callers still cast the result, as with (TraceAnchorMap) for "source-json-4" here. Other tasks do the same for ClassCatalog, ProcessedFiles, TextDifferenceMap and DataDivisionModelList. That probably means the method returns Object, or a common base type, and loses the type the Class argument already carries. I want the signature to be generic over the class, something like <T> T getOrCreateSupplementalJsonSource(String, Class<T>). That lets the compiler tie the return type to the argument. Then each caller can simply drop its cast. Adding typed wrapper methods per source type would also work, but the Class parameter is already there, so generics are the obvious fit.

The interface and its implementations must change together. The implementation probably caches sources by key. It still needs checking whether a cached entry could come back under a different class, since the cast would then move inside and fail there. The null check in VariableDependencyAnalysisImpl still applies. A test should request a source twice by the same key and class and get a correctly typed, equal instance back each time.